Several test areas clear the EventBus default instance and the PreferenceHelper instance by hand, each through its own reflection helper. A test that forgets to call one can pick up screens, services or a session left over from an earlier test. Isolation between tests should hold everywhere without each test having to ask for it.

Right now PaymentPlanTest and BudgetJobsTest each have an @After that calls Budgets.forgetScreens. Steps.isolate does the same reset and can also create a new RestService. Lessons has a private reset that its setup and done both run, and its setup also makes a new RestService. All of them null the same two statics by reflection, because the shared sandbox keeps statics alive: screens a test left open stay subscribed to the bus and take the next test's answers, and PreferenceHelper keeps the last session. The copies have drifted apart. Some re-create a RestService and some do not, and any test outside these helpers gets no reset at all.

I want this fresh start to happen once, in one place, for every test. So I am deleting every copy: forgetScreens, isolate, Lessons.reset and the @After hooks that call them. That includes PaymentPlanTest's fresh method and its unused After import. Whatever replaces them probably has to reset both statics before each test and put a RestService on the new bus, since several helpers did that by hand. That still needs a look. Lessons keeps only its spinner and time zone handling and its clearing of SCREENS. A test should show that a screen left open by one test gets no events in the next, and that the next test starts signed out.